Log tags across the app are meaningless one- or two-letter strings such as "e", "a", "c" and "d0". Several unrelated classes share the same tag, so logcat output cannot be filtered or traced back to the class that wrote it. Each class should log under its own readable name. While touching these classes, the misspelled drag-state constant in the position comment layer should be corrected so the code reads cleanly.

Right now PositionCommentLayer logs under TAG "e". PageFragment uses "e" too, and DefaultPagerController's LOG_TAG is also "e", so a filter on that tag mixes output from at least three unrelated classes. ListPage and FileCopyUtil both use "a". The tag should simply be the class name, and each class gets that as a string literal. I am choosing a literal over getSimpleName() because it keeps the field a compile-time constant and keeps each edit to one line. The TAG fields are private or package-level, so I don't expect changing the value to affect callers, though I should check that nothing else reads these fields by their old values.

In the same class, the constant DRAG_STATE_DRAGGIND is misspelled. It is private, and it is used only inside the touch handler: twice where the state moves to dragging after the 2 px threshold is passed, and once in the ACTION_UP/ACTION_CANCEL branch. Renaming it to DRAG_STATE_DRAGGING means updating those references, and its value of 1 stays the same, so the click-versus-drag behaviour does not change. There is little to test beyond a compile and a quick check that dragging a marker still takes the drag path. Log lines should now show the class names as tags.